Leaving (unfollowing) a star room fires the leave request without waiting for the server, so the returned response is not the server's answer. Callers such as the new chat screen also need a way to delete a room by its id.

Today the unfollow path in StarRoomHelper builds leaveRequest with the "star_unfollow" action and addresses it to the room id plus the fixed room suffix. It then sends it with sendPacket(leaveRequest, false) and returns whatever that yields as leaveResponse. Since the result is treated as a response and passed on to the listener logic, the call should be the network manager's blocking IQ send. That is sendIqAndWait with the same false flag, so the caller really gets the server's reply or null. A null or timed-out reply should still fall through to the existing error handling, where onError2(-1, null) is reported. That existing exception path stays as it is.

Other code, probably the thread detail screen, asks for deleteRoom(roomId, callback). On the server, deleting a star room from the user's side is the same leave action. So I'll add deleteRoom as a thin delegate to unfollowRoom rather than a second request builder. A test should check that deleteRoom and unfollowRoom send the same IQ to the same address, and that the listener sees the awaited reply.